The play/pause button in the video player shows the wrong icon. While a video is playing the button shows the icon meant for the paused state, and after pausing it shows the playing one. Users read the button as the opposite of what it will do. The icon should match the player's actual state on first start, after pause, and after resume.

Today the first start in the setup path and the restart in onResume both set playPauseButton to R.drawable.play_pouse. onPause saves lastPosition and then sets R.drawable.play_play. On screen this comes out inverted. The drawable names probably don't match their artwork, or they follow the opposite convention from the one this screen assumes. The name "pouse" is unclear, but renaming resources would touch more than this bug needs. So I'm swapping which drawable each path uses: play_play wherever the video starts playing, play_pouse when it pauses. The seek to lastPosition and the start calls stay as they are.

The same icon logic probably also lives in PlayPauseClickListener, and maybe in PlayerCompletionListener when playback ends. Those need a look and the same swap, or a tap will put the button back into the inverted state. A test should start playback and check the button shows play_play. It should then run onPause and expect play_pouse, and run onResume and expect play_play again. It should also tap the button once in each state to check the listener agrees.